The ticketwise quota report (report 17 on the more-reports screen) has no test. It should list, per date and ticket, only the serials that are under a quota, add up the counts sold across bills, and honour the customer and serial filters. Without a test, a regression in summing or filtering could go unnoticed in a report that stockists rely on.

The job is to pin the report's current behaviour in the test class, with no production change. I add a quota row for lottery 3, serial 45, then create two bills through the bill helper. From the expected rows, serial 999 of Dear Morning is probably already under a quota in the fixture. Its counts from both bills should merge into one row of 5. Super Two 45 should show 4. Serial 123 should not appear at all, which shows that non-quota serials are excluded rather than listed with zero. Each row carries the date in dd-MM-yyyy form, the group digits ("000" or "00"), ticket name, serial and count, and the total should read 9.0.

Next comes the customer filter. With the customer checkbox ticked and "stockist" entered, only that customer's 999 count of 3 should remain, with a total of 3.0. The first bill's customer is probably the stockist. Last, I set the serial filter to 123, a serial that was sold but has no quota, and the report should say "No data found". That guards against the serial filter bypassing the quota restriction. Checking both the rows and the total catches a mismatch between the two.